The timed-close (sleep timer) feature on the pad app is wired inconsistently. The timer dialog, the settings page and the "more" page all fetch container slot 41 but cast it to three different types: a service, a timer manager and a config manager. At most one of those casts can be right, so starting, cancelling or showing the timer probably breaks on some screens. All of these screens should drive the one main-process auto-close manager. Starting, cancelling, "exit now" and the end-time label on the page should then behave the same wherever the user opens them.

Today the dialog logic gets slot 41 as AutoCloseService. When the user picks a duration, it calls stopTimer and then startTimer(ms). Choosing no duration calls stopTimer alone. The cancel button runs cancel() and then cancelAutoClose. The exit button calls stopTimer and sends ACTION_AUTO_EXIT. After the dialog is dismissed, the code resets selectedIndex to -1 and calls stopTimer, even if the dismiss threw. The settings fragment treats the same slot as AutoCloseTimerManager, and the more view treats it as ConfigManager. The root problem is one slot used as three unrelated types.

Instead of picking one of those three, I want to use AutoCloseManagerMainProcess in slot 64. It already holds autoCloseType and endTime and posts a MusicMessageEvent on every type change, so it is the natural single owner. It lacks the calls the screens need, so I give it setHandler, setActive, startTimer, sendBroadcast and getAutoCloseText. In setAutoCloseType it will notify the page handler with 2 when the state is -1 and with 1 otherwise. It only sends this when the page is active and a handler is set. startTimer will end any running close, start the custom tier 4 with the given time, and set the type to 4. Every stopTimer call becomes cancelAutoClose.

Edge cases need some care. Cancelling right before startTimer probably sets the type to -1, so the page would get a 2 and then a 1; that ordering looks acceptable. The cancel button calls cancelAutoClose twice, once inside cancel() and once directly. I still need to check that a second cancel is harmless. getAutoCloseText returns an empty string when the type is -1 or endTime is not positive, and otherwise formats the end time as "HH:mm".

The settings fragment and the more view must switch to slot 64 for setHandler, setActive and getAutoCloseText. AutoTimeItem needs to exist as a small interface in common.autoclose. Tests should check these cases:
- Picking a time leaves the type at 4 and sends 1 to an active handler.
- Cancelling sends 2.
- An inactive page or a null handler receives nothing.
- getAutoCloseText gives "HH:mm", or an empty string after a cancel.
- The exit button sends ACTION_AUTO_EXIT after cancelling.